The voice-recording test setup is written out twice: the voice-take tests keep it as a private helper, and the office meeting test copies the same microphone setup inline. Both install a fake audio source that yields the given words once, grant the microphone permission, press Record and wait until the words are read. Tests outside the voice suite should be able to start a take from a phrase through one shared helper.

Today `VoiceTakeTest` has a private `record(activity, words)`. It installs a `ShadowAudioRecord` source that copies the ASCII bytes of the words into the first read and returns 0 on every later read. It then grants `RECORD_AUDIO`, taps "Record" and awaits the heard flag. `OfficeMeetingTest` repeats the same logic inline and clicks through `Ui.described(Ui.root(activity), "Record")`. It extends `OfficeTestBase`, not the voice base, and lives in another package, so it cannot reach the private helper. That is why the copy exists.

I'm moving the helper into `VoiceTestBase` as `public static`. Both tests can then use it, the office one by calling `VoiceTestBase.record` directly. This avoids reshuffling the test class hierarchy. Because it is static, `tap` and `await` in the base must be static too, and I need to confirm that `StandardCharsets` is imported there. Switching the office test to `tap(activity, "Record")` should still find the same button, since `tap` also matches a view by its description. The source copies the whole phrase without checking `sizeInBytes`, so short phrases are assumed. Each call replaces the global source. The callers then drop their unused `Manifest` and `StandardCharsets` imports. The existing voice-take and meeting tests passing unchanged is what pins this down.